The download failures raised in AsyncTransformTask, when the symlink structure can't be created or getDataFileUris() resolves to null, don't carry a usable result code. Failed futures should hold a DownloadException with a specific, loggable numeric code so callers and logs can tell failures apart.

Both failure paths in AsyncTransformTask currently get a builder from DownloadException.newBuilder() and set its code from an ErrorCode constant. DownloadException, though, offers builder() rather than newBuilder(), and its resultCode is a DownloadErrorCode, not an ErrorCode. The exception now holds a resultCode from a DownloadErrorCode enum whose entries carry an int code for logging, and it exposes a static builder() that returns a DownloadExceptionBuilder. So I switch both call sites to DownloadException.builder() and to DownloadErrorCode.UNABLE_TO_CREATE_SYMLINK_STRUCTURE and DownloadErrorCode.DOWNLOADED_FILE_NOT_FOUND_ERROR. The messages, the symlink cause, and LongListUtils.immediateFailure stay as they are. FileGroupTask already uses the same DownloadException.builder() call.

The builder defaults to UNKNOWN_ERROR, and if no message is set it falls back to the code's name. Both sites set a message, so the text callers see doesn't change. Any remaining newBuilder or ErrorCode uses elsewhere probably need the same update. A test should check that each path fails with the expected resultCode and message, and that the symlink case keeps the IOException or NullPointerException as its cause.